The parameter of PageGridMesh.layoutPoints that receives the secondary UV list is spelled "uvSrouce", a typo for "uvSource". The misspelling turns up in the signature and in every place the method writes or flips those UVs. That makes the code harder to read and search, and it looks careless next to the correctly named pointSource. Please correct the name throughout the method. Behaviour must stay exactly the same.

In layoutPoints the UvList parameter is named uvSrouce. The method sets its Y value per index in the row loop and its X value in the column loop. When transpose is set, it also mirrors every X as 1 minus its current value. The name is a simple transposition of letters. It does nothing functionally, but anyone grepping for "uvSource" or reading it next to pointSource stumbles over it.

The fix is a pure rename of the parameter and all its uses inside the method. I don't add a local alias or keep both names, since the misspelling is confined to this one method. Java parameter names are not part of the call contract, so callers passing positional arguments need no change. The javadoc above the method probably deserves a look in case it refers to the parameter by name. I also need to catch every occurrence, including the transpose loop's size() and getX() calls, so that no stale identifier breaks compilation. That is the only real risk here. No test needs to pin anything new down. Existing coverage of the mesh layout, including the transposed case, should pass unchanged, and a successful compile confirms the rename is complete.